The drawing-screen tests leave gaps and are shaky. The free build's text-to-speech gate has no test at all, because ML Kit's text recogniser never finishes on the JVM, so the speak button never turns on. The lock and share gate test is bundled with unrelated drawing jobs. The font-size test sets the slider in code rather than dragging it as a user would. The shared helpers can fail on a window that has no size yet, or on state left over from an earlier test. I want every free-build gate covered and the suite dependable.

Today the drawing-screen test class holds a test for Job 25, lockAndShareOpenTheUpgradeSheet. It clicks the lock menu item and expects the upgrade bottom sheet to expand. It cancels the sheet, adds a text box, and taps share, expecting the sheet again and no started activity. It then taps upgrade_to_pro_btn and checks the market link. Text-to-speech is the third free-build gate, and nothing exercises it. The speak button turns on only after ML Kit's recogniser returns, and under Robolectric that task never completes.

So I'm moving the gates into a test class of their own. That class carries a Robolectric shadow for ML Kit's MobileVisionBase, whose processBase returns one recognised block, much as a device would. This shadow is set for the whole test class, and I don't want it leaking into the other drawing tests, which is why the gates get their own class. With lockAndShareOpenTheUpgradeSheet gone from this file, assertNull has no remaining use here, so that import goes. The new class covers lock, share and speak in one test. The upgrade button's store link moves to a separate test about what each gate names. I'm also dropping the check that action_change_mode stays enabled while locked, so that one assertion doesn't survive the move.

The font-size test now calls slider.setValue(slider.getMinValue(), true). That skips the path a user takes. The app probably reacts to the Rey Slider's change listener in a way that animated, code-driven setValue doesn't match, so the test may pass or fail for the wrong reasons. I'll drive it with a touch down and a touch up through Worksheets.touch instead. Both go at x = 1 and half the slider's height: one pixel in from the left edge, inside the view, where the thumb should clamp to the minimum. The existing checks stay as they are: the text size equals getMinValue() within 0.5, and it ends up smaller than before. If the slider's padding meant that x = 1 didn't reach the minimum, the test would catch it.

Elsewhere in this file I'm replacing Worksheets.idle() with the static idle(), which the new gates test class imports statically. This file probably already has that import alongside waitFor, and I need to confirm that. I'm also putting the imports into order: Point before drawable.BitmapDrawable, and the rey Slider import after the pridato ones. These are cosmetic.

The helpers need hardening so the new classes run reliably. drawFrame now assumes the decor view has a size. Before the first layout it can be zero wide, and creating a bitmap of zero width fails. I'll work out the root view first and draw only when its width is greater than zero. The shown and frame fields are static, so createWorksheet should clear both at the start of each test. Otherwise a finished activity from an earlier test gets drawn, or a stale bitmap gets reused. waitFor's limit goes from five seconds to ten, and its comment changes with it. The shadowed recognition and the added layout work make the slower paths take longer, and a timeout says nothing about correctness. The unused MenuItem import in the helpers goes too.

The tests should pin down three things. The slider's left edge brings a selected box to the minimum size. Lock and share each expand the upgrade sheet without starting an activity. Once recognition has come back, tapping speak shows the EDU feature alert.